The friends tests cover opening another user's profile, and checking blocked and banned states. They do not cover the friend-request flow itself. Nothing checks that a request sent from a profile reaches the fake server with its greeting, that the other user can accept it so both sides become friends, or that the sender then sees it as accepted. Replying to an incoming request and refusing it are also untested. I want Robolectric tests for these paths, including the empty-greeting and over-long-reply toasts, so that regressions in the messaging screens show up.

The existing tests in FriendsTest drive UserHomeActivity against the in-process fake server: they sign in, open a profile and wait for views to reflect server state. Only profile viewing is exercised today. The request lifecycle runs through AddFriendActivity, NewFriendsActivity and NewDetailActivity, and that path is where two users interact. Because of that, one test has to play both sides.

Switching sides is the awkward part. rule.signIn probably sets up the session for one user, but the app reads the current identity from preferences ("user_id", "user_sex") and from the HeaderConfig.system JSON sent with requests. I'll add a small actAs helper that rewrites those three things to impersonate a server user. Signing in again isn't wanted, because that would go through the login screens and muddy the test. I need to check that nothing else caches the user id, such as a singleton or token. If something does, this impersonation would be incomplete.

The first test starts from a profile. Tapping rl_chat probably checks that my own profile is complete before letting me add someone. So I'll fill in avatar, address and one photo with a completeProfile helper. Those are guesses at what the check needs and must be verified against the server's profile rules. After the tap I wait for a dialog showing rule_accept, accept it, and assert that the next started activity is AddFriendActivity. I then build that activity from the captured intent so the extras carry over. It should load the target's nickname into ask_name.

Sending with an empty greeting must toast "打招呼内容不能为空哦!". With "你好呀" entered, sending should finish the activity, and the Friends store should hold a waiting request from me to her with that content.

I then act as her, open NewFriendsActivity and tap new_state on the first row to accept, then wait until areFriends is true. Acting as me again, the first row's tv_new_state must read "对方已接受". The rows arrive asynchronously, so a row helper waits until the RecyclerView has more children than the position before reading a child. Robolectric lays out the list at setup, so the children should appear once the adapter has data.

The second test seeds a request directly with Friends.add(he, me, …). It opens NewDetailActivity with the extras the list would pass. I'm not sure which keys the activity reads, so I'll supply them all. The reply button appears to get its listener only after a load. To avoid a race I wait until shadowOf(reply_btn).getOnClickListener() is non-null. The reply opens a popup window, which I find through the application shadow's latest popup.

An over-long reply must toast "回复内容不能大于15个字符" and not send. "你好" should toast "回复成功!" and end up as the text of the first stored word entry. Refusing should finish the activity and leave statusFor(me) at "6". That value has to be confirmed against whatever code the server's store uses for refusal.

Together these pin down the request, accept, reply and refuse behaviour at both the UI and the store level.